The RP2 test for submitting a readily-photo report (随手拍) reaches the report list by jumping straight to its route, not the way a user gets there. Users open RP1 from the home tile "park_pat", so the test skips the tile dispatch and whatever that dispatch needs, such as a signed-in user. The test should open RP1 from its home tile, as a signed-in user in a chosen park. It should then go on through the help page to a sent report with its uploaded photo, so a broken tile mapping makes it fail.

Right now `firstReportGoesThroughTheHelpPageAndIsSentWithItsUploadedPhoto` picks park p1, stubs the page, dict and create endpoints, and calls ARouter with "/readily/photo" from a bare home activity. It then expects ReadilyPhotoActivity to start and the page request to go out. That proves the route works, but not that the home tile for this feature leads there. That tile mapping is what users depend on, and it could break without any test noticing.

I'll go through ActivityTool.skipToActivity with a CompanyMode built as the home grid would build it: name "随手拍", code "park_pat". I set the two numeric fields to 0. What they mean is unclear to me, so I'll check that zeros don't send the dispatch down some other branch. The tile path probably gates on a logged-in user, unlike the raw route. So the test also calls LibSupport.login with "u1" after choosing the park. I'll confirm whether skipToActivity really needs that, or whether it's only there to match real use. The class doc comment should also say that RP1 is opened from its home tile, so the scenario stays accurate.

The rest stays the same. The test still asserts that ReadilyPhotoActivity is started, that GET /api/CasualPicture/page is sent, and then runs the help page, the gallery photo, the tag pick and the create call. What the test now pins down is that tapping park_pat lands on the readily-photo list. Other tests that still go in by raw routes may deserve the same treatment, but each needs its own look.